The feed contract in FeedView declares ad loading and item lookup with unclear types, `j9.b_2` and `j9.u_2`. Implementers cannot work with ordinary RxJava `Completable` and `Single`. `showAds` also rejects a missing location. The interface should use standard RxJava types and accept an unknown location.

Right now `FeedListener.loadAd` returns a nullable `j9.b_2`, `ItemProvider.getItem` returns a nullable `j9.u_2<FeedItem>`, and `showAds` requires a non-null `GeoPoint`. The holders and the adapter have to drive these streams through cryptic calls like `H`, `g`, `s` and `y`, which are hard to read. I'm switching the interface to `io.reactivex.Completable` and `io.reactivex.Single`. Then the adapter can chain `observeOn(AndroidSchedulers.mainThread())` directly, and the holders can use `subscribe` and `dispose` on a `Disposable`.

I'm making `getItem` non-null because the adapter hands its result straight to `bindStream`, which takes a non-null `Single`. `loadAd` stays nullable, since the favourite click handler relies on a null result to change nothing and show no toast. `showAds` takes `GeoPoint?` because the location may be unknown, and the adapter already stores `adListener` as nullable. Every `ItemProvider` and `FeedListener` implementation, `FeedItemViewHolder2.bindStream`, and the concrete holders need updating, and the callers of `showAds` probably need a look too. A test should confirm three things: a null `loadAd` leaves the favourite state unchanged, a `Single` from `getItem` binds the row, and `showAds(null)` does not crash.